The comment list view model no longer builds. The ad, analytics and settings code it depends on has been renamed: the settings helper moved to another package, the ad loader and ad item factory have new signatures, the ranking item constructors use new parameter names, and the beacon sender's methods were renamed. I need this screen to compile against the current APIs and behave exactly as before. The ranking with its interleaved ads, the read and divider state, the 1-to-9 numbering and the click and list beacons must not change. Other screens are being migrated the same way.

Right now CommentListViewModel imports showOnlyText from the old settings package. It calls ydnAdService.load with an auid argument, builds ads through AdItem.fromNativeAd with a named position, and builds CommentRankingItem and CommentRankingNoImageItem with articleItem, showDivider and index. Beacons go out through viewBeaconSender.sendClick and sendList. The shared modules now use different names for all of these. The other trackers show the new sender shape: LogSender exposes send(sender, pageType, contType, items) and sendItem(sender, item). So every one of these call sites breaks, and nothing in the flow itself is wrong.

I will update the call sites in place rather than add compatibility shims. Other files paper over type renames with import aliases, such as AdItem imported as InfeedAdItem. That trick does not work for renamed methods or constructor parameter names, and keeping old names alive would only drag out the migration. So the import moves to app.notification.settings and the argument names change. The beacon calls become sendItem and send, and their "list" and "cmt_list" arguments stay the same.

The risky spot is AdItem.create(item, index). It takes positional arguments, so if the parameter order differs from what I assume, the compiler will not catch it. I still need to check that the second parameter really is the ad position, because the comment about filterNotNull compaction depends on each ad keeping its original position. ydnAdService.load also now takes videoReleaseKey, and I keep passing an empty string. I should confirm that an empty value means the same thing it did for auid. The rest stays as it is: the "top"/9 ranking request, onErrorReturnItem(listOf()) so an ad failure still shows the ranking, and num counting across all chunks.

A test should pin down the behaviour. It should check that nine ranking articles come out numbered 1 through 9 through ultPosition, and that the isOnlyText flag picks the no-image item. It should also check that a failing ad load still yields the ranking. With a mocked sender, it should verify that sendListBeacon calls send with "list" and "cmt_list" and that sendClickBeacon calls sendItem.